In the enterprise/account switcher list, the "创建个人版账号" (create personal account) entry can show an "expired" marker. That marker makes no sense on a create-account prompt and confuses users. This entry should always appear without any expired indicator.

The delegate binds the create-personal-account row by setting the title "创建个人版账号", the author line "免费获得 1G 安全存储空间" and the button text "创建". It also hides tvInvalid, vCurrent and tvCompanyType. The layout probably also contains a tvExpired view, which this branch never touches. Because the views are reused, a holder that last showed an expired enterprise can keep tvExpired visible when it is rebound as the create row.

The fix that matches the existing pattern is to hide tvExpired in this branch next to tvInvalid, using setGone(). Setting visibility in the layout XML would not help, because recycled holders keep whatever visibility the other branch last set on them. The other branch still needs a check that it sets tvExpired both visible and gone, so that it does not rely on a leftover state. A test should bind an expired enterprise item, then rebind the same holder as the create item, and assert that tvExpired is gone.